The static flag in SettingStore that holds the persisted sound preference has a generic name, `enabled`, so code that reads it doesn't say what is enabled. The flag should say plainly that it means sound. The save parameter's name should also match what it stores. Stored data and behaviour must not change.

Right now SettingStore keeps a public static boolean `enabled`, set to true at startup. load() overwrites it with `datastream.readBoolean()` for each record it reads. save() takes a parameter named `SoundEnable`, whose capitalisation is unlike the rest of the code, and writes it as the record's single boolean byte. Callers in GameCanvas and GroupMatcher check `SettingStore.enabled` before stopping sounds or loading them, and to choose the pause menu button images. Read at those call sites, `enabled` is ambiguous. I want to rename the field to `soundEnabled` and call the save parameter `enabled`. In save() the method name already makes it clear what is being saved.

This is a rename only. The record store name, the one-byte record layout, and the load loop's reset all stay the same, so existing saved settings still read correctly. Every reference has to move along with the field: the checks in GameCanvas and GroupMatcher, the comment in the sound-toggle branch, and the DialogsTest case. That test should still show that tapping the sound button flips `SettingStore.soundEnabled`, and that a fresh load() brings back the flipped value.